When an H5 page in the user center, real-name verification or service center sets a non-zero status through the bridge (token expired, back/forward button setting), the back key still closes the whole activity. The page's status is only logged. While the status is non-zero, back should stay with the page, as it already does in CaptchaWebActivity. When the status returns to 0, back should close the activity again.

Today WebManagerCenterActivity extends Activity and implements JSBridgeBase.JSInterface. Its updataNoticeView(int count) only logs the code. RealNameActivity and ServiceUrlActivity have the same logging-only copy. So the status a page reports is thrown away, and the back key always falls through to the default Activity behaviour. Adding an onKeyDown and a stored status to each of the three would give three identical copies. Instead I'll move the behaviour into one abstract base in baselib, JSInterfaceActivity. It implements JSInterface, keeps the last status code, and in onKeyDown consumes KEYCODE_BACK while that code is non-zero. Otherwise it defers to super. The three activities then just extend it and drop their own updataNoticeView overrides and now-unused imports.

The base starts at 0, so before any notification back behaves as before. Other keys are never touched.

A test should open the account center and send backForwardButtonSetting with statusCode "1". Back must leave WebManagerCenterActivity on top. After sending "0", back must close it.